The JDBC-backed model repository misbehaves in several ways. Adding a model that has no identifier still runs a lookup by identifier, and that lookup should not happen at all. Updating a model or clearing the repository on a fresh, unconnected instance fails, while other operations connect on demand. The last-update-time lookup can leave a result set open if reading it throws. A failure to close the result set while listing models hides the real error, and the original cause is lost. I want these operations to connect lazily the way the others do, to release resources reliably, and to report the error that actually happened.

Today addModel calls getModel(descriptor, model.getModelIdentifier()) to check for a duplicate, even when the identifier is null. A model with no identifier has nothing to collide with, so I skip the lookup in that case and treat the existing entry as null. Whatever getModel does with a null identifier, probably a query that matches nothing or one that fails, running it is pointless. I use a conditional expression here and leave getModel alone, because other callers of getModel may rely on its current null handling.

addModel already connects when isConnected() is false. updateModel and clear go straight into synchronized (connectionUtility) and use statementUtility without that check, so a repository that has never connected fails there. I add the same isConnected()/connect() guard at the top of both methods, matching the existing pattern instead of building a central lazy accessor. That keeps the change small and easy to follow. Other public methods that skip the guard still need a check.

In the last-update-time path, rs.close() runs only if rs.next() and rs.getLong(1) succeed, so an SQLException leaks the ResultSet. I wrap the read in try/finally. In the model listing, the finally block throws a fresh PMException when close() fails. That exception replaces whatever was already propagating from the try block, and it also drops e as the cause. I track a readAll flag that is set only after the loop finishes. When close fails after a clean read, I still throw, now with e chained as the cause. When an earlier exception is already in flight, I only log the close failure through statementUtility.logSQLException and let the original error propagate. A plain try-with-resources would attach the close failure as a suppressed exception instead. I keep the explicit flag because it fits the existing catch blocks that translate SQLException and IOException into PMException.

Tests should cover these cases. Adding a model with a null identifier must succeed without a duplicate check. updateModel and clear on a new, unconnected repository must work. When a row fails to deserialize and close() also throws, the caller must see the deserialization error, not the close error. When only close fails, the PMException must carry the SQLException as its cause.